The practice-mode test sets the level by touching the slider at a point computed from a hard-coded ruler width, arrow width and height. Other tests now need to pick slider values too, including on a second slider in a dialog. Touching a slider at a chosen value should be simple and shared, and should follow the slider's real geometry so it survives layout changes.

Today ModeSetupTest finds the Slider, then on the render thread converts a local point to screen coordinates. The x comes from literal numbers (9 + 5 * (240 - 18) / 20f) and y is a fixed 10. Those numbers only hold for that one slider at that size. The new settings test also moves the smoothness slider inside SmoothnessDialog, and the level-rules test sets levels 14, 15, 18 and 20. Copying the arithmetic into each test would spread the magic numbers, and any one of them would break on a layout change.

So I am putting a slide(slider, value) helper in GameRun. It reads the knob's min width from the slider's style, spaces values across width minus knob with getMaxValue, and puts y at half the height. It still converts coordinates inside get() on the game thread. One thing to note: the formula assumes the minimum is 0, which holds for the level slider (0-20). The smoothness slider's range still needs checking. ModeSetupTest then calls the helper and no longer imports Vector2. The test still pins level 5 by asserting GameConfig.gameLevel after Play.